Pull-to-refresh / load-more scrolling with a StaggeredGridLayoutManager breaks in RefreshLoader. The span count is read through an accessibility helper called with null arguments, and the span-assignment check assumes there are always at least two columns. The loader should work correctly with staggered grids of any span count, including one.

Today RefreshLoader sizes the array for the staggered grid's visible positions by calling getColumnCountForAccessibility(null, null) on the layout manager. That is an accessibility API, and passing null recycler and state is fragile. It is probably meant to report the column count, but nothing guarantees it equals the span count, and for a horizontal grid it could even be wrong. getSpanCount() is the direct answer to "how many slots does findLastVisibleItemPositions fill", so I'll use that rather than keeping the accessibility call.

The later check that decides whether to call invalidateSpanAssignments reads index 0 and index 1 of the positions array unconditionally. With a single-span staggered grid the array has length 1, and reading index 1 throws ArrayIndexOutOfBoundsException. I'll guard the second read with spanCount > 1 and leave the index-0 check alone. A test should cover a one-span staggered grid scrolling without a crash, and a two-span grid where position 1 sits in the second span still triggering invalidation.